The resource suppliers in the country-code picker each build their one-entry resource sets through a different helper (SingletonSetFactory.create, .of, .singletonSet, SetHelper, ResourceSets and others). That makes the code hard to read and hard to audit. The resource definitions should build these sets the same way throughout.

In this supplier, case 1 builds the "drawable:cz" NamedGroup. It wraps a single ResourceItem for cz.png, with DefaultLocale and -1L for both numeric fields, in a set made by SingletonSetFactory.create. The sibling suppliers do the same job through several differently named helpers. Some of them even build different wrapper types, such as DrawableResource, DrawableEntry and DrawableResourceItem, instead of NamedGroup with ResourceItem. I can't tell from their names alone whether all these helpers behave the same way.

I'll use Kotlin's standard kotlin.collections.SetsKt.setOf everywhere instead of choosing one of the local factories. The standard call has clear, documented behavior for a single element, and every supplier can share it. The group name, path, locale and -1L values must stay exactly as they are. Other branches, like the HomeActivity read in case 2, stay untouched. A test should invoke case 1 and check that it returns a NamedGroup named "drawable:cz" whose set holds exactly one ResourceItem with that path and -1L values. It should also check that the set equals a set built from that same ResourceItem.